The provider factories in the domain DI package run their null check on provided values through `i_2.s` from the constraintlayout widget package. That check does not belong to layout code. The factories should use the dependency injection library's own null-check-on-provides so they no longer depend on an unrelated UI class.

Right now `provideAttendeesEventFlow` calls `module.provideAttendeesEventFlow(flow)`. It passes the result to `i_2.s` and then returns it. `i_2` is imported from `androidx.constraintlayout.widget`, and its name doesn't say what it does. Given where it sits, it is probably a null guard. Tying a DI factory to a constraintlayout class is wrong, and the same pattern repeats across the StoreModule and TimerModule factories. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It states the intent of rejecting a null from an @Provides method and is the check a Dagger factory expects. I won't write a local helper for this.

The return value and the control flow stay the same. Whether the null behaviour itself matches still needs a look at what `i_2.s` actually does. The other factories in the package need the same import and call swap. After that I should check that nothing still imports `i_2`. A test should confirm that a null from the module throws and a non-null value passes through unchanged.